Fragments in the payment card-binding return-variant flow, and several sibling screens, get their activity-level DI component by casting `host.component` to a type imported from an unrelated image-loading utility package, `coil.util`, under an alias. This is misleading and fragile: the cast should target the SDK's real activity component type, so the factory calls are typed against the component that actually declares them.

Right now `CardInputReturnVariantFragment` builds its `ReturnVariantComponentImpl` in two places: the view-model setup that uses `factoryProvider` and the one that uses `factoryProvider2`. Both cast `host.component` to `DrawableUtils`, which is an alias for `coil.util.DrawableUtilsApp`, and then call `paymentCardBindingReturnVariantComponent().create()`. It is unclear why a coil utility type is the cast target. Whatever it is, it doesn't belong in the DI layer, and the alias hides that from anyone reading the call sites. The natural target is `com.yandex.pay.token.di.sdk.ActivityComponent`, which probably declares these subcomponent factory methods. So I'll swap the import and both casts, and leave the rest of the lookup untouched: the host resolution, the `ScopedComponentDelegate`, the `.value as ReturnVariantComponentImpl` downcast and the factory wiring.

The same alias and cast show up in other screens too: `ReturnVariantFeedBackFragment`, `CardInputFragment`, `Confirm3DSFragment`, `BottomSheetNavFragment`, `CreateBillingContactFragment`, `EditContactFragment`, `AddCardLoadingFragment`, `CardListFragment` and `UserSettingsFragment`. All of them should move together so no leftover cast points at the coil type. Some of those files import `coil.util._Collections` as well. That import is a separate question and stays as it is. I still need to confirm that `ActivityComponent` declares every factory method these call sites use. A test should open each affected fragment under a real activity host and check that the cast succeeds and the subcomponent gets created, instead of failing with a `ClassCastException`.